In the notification cleaner, tapping a row after a newer notification has arrived above it opens the right notification but drops a different entry from the store. The notification that was opened should be the one removed, so the list stays correct.

Right now onItemClick sends the item's contentIntent and then calls NotificationContentProvider.requestRemoveAtPosition with the position it was given. That position is the one the row had when it was bound. When a newer notification is inserted at the top, the older row moves down, but its stored position probably isn't refreshed. So the removal lands on whatever now sits at that old index, which is the newer notification. The intent is fine because it comes from the item itself, and only the removal is wrong. Forcing a rebind on every insert could also fix this, but it costs more and is easy to break.

Instead, I'll look the item up at click time with presenter.getNotifications().indexOf(item). I still need to check how NotificationWrapper defines equals and whether the presenter's list matches the provider's ordering. If the item is gone, indexOf returns -1, and I need to confirm requestRemoveAtPosition handles that. For the test: post a second notification, click the older row at adapter position 1, and assert that the shop URI starts, one row is left, and the remaining store entry is "Headline".